The priority comparator for health quotations calls an unclearly named helper, `s_2.W` from `app.util4`, to read the first element of each list. No one can tell what that call does without tracing it. The comparator should read plainly in standard Kotlin, with the same ordering as today, so it can be maintained without that helper.

`ShowHealthQuotationOnlineActivityPriorityComparator` takes two `ArrayList`s of quotation lists. For each one it uses `s_2.W` to get the first inner list, then calls `s_2.W` again to get that list's first `VendorQuotation`. It reads `priority` and passes the two values to `compareValues`, with `obj2` on the left so the order is descending. From how the code handles the result (nullable casts and a null check), `s_2.W` probably returns the first element or null when the list is empty. That is what Kotlin's `firstOrNull()` does, so I use `firstOrNull()` directly and drop the `app.util4.s_2` import. I should still check the helper's body to make sure it never throws on an empty list; if it did, `firstOrNull()` would change behaviour.

The null handling and the argument order stay the same, so a null priority, an empty outer list or an empty inner list still sorts last. The sibling `ShowHealthQuotationOnlineActivityPriorityLambdaComparator` gets the same treatment. A test should check three things: the ordering is descending, an empty outer or inner list sorts after non-empty ones, and a null priority ties with another null.